Tests cannot close the app partway through and then check what happened, such as whether the camera thread has stopped. Shutdown only happens through the rule's own teardown after the test ends. A test needs to end the running app itself and then assert on its state.

AppRun's after() calls a private finish(). If a controller exists, finish() pauses, stops and destroys it, cancels the activity's "timer", and joins the camera thread for up to 5000 ms. It is private, so a test such as CameraTest cannot use it to check that the camera thread is gone after closing the app. I want to make finish() public and move its doc comment from after() onto it, since that is where the behaviour lives.

Once a test calls finish() itself, after() will call it again at teardown. Running controller.pause().stop().destroy() a second time on a destroyed activity would probably fail or behave oddly. To prevent that, I set controller to null at the end, which makes the second call a no-op. The test should start with a camera (0x0921), grab surfaceViewThread by reflection, call run.finish(), and assert the thread is no longer alive. It should then let teardown run cleanly.